The background worker looks up its Koin instance through an app-specific holder field rather than the application's started Koin context. When that holder is unset or being retired, the worker cannot get its dependencies. It should use whatever Koin instance the app has started.

Right now `DisWorker.getKoin()` reads `com.telteno.browser.R.KoinHolder.koinApplication`. It then branches on whether that value is null. That ties the worker to a static field on an oddly placed holder class. The worker only sees Koin if something remembered to assign that field. If Koin is started through the normal global registration, or if the holder goes away as other files change, the worker probably ends up on the null path even though Koin is running. Instead I'll ask Koin's global context for its application with `getOrNull()`. That returns the started application, or null if none exists, so the existing null check and the `branchState`/`branchIndex` bookkeeping stay as they are. I'm not using a throwing getter because the surrounding code already expects a nullable value.

I still need to check the rest of the project for other readers or writers of `KoinHolder.koinApplication` and for where Koin is started. The worker then depends on the app registering Koin globally. The comment above the null check, about throwing instead of returning null, also needs a look so it matches `getOrNull()`. A test should confirm two things. First, after Koin is started, `getKoin()` returns that same instance. Second, before startup, `getOrNull()` yields null and the worker goes down its null branch.